In the order detail screen's view model, the trigger and result for cancelling an order are named as if they were about tracking numbers, even though they call the cancel-order request. This misleads anyone reading or using it. The names should say plainly that they cancel an order.

Right now OrderDetailViewModel keeps a private MutableLiveData called trackingNo. Its switchMap calls MallRepository.cancelOrder with whatever order number is set, and the result comes out as trackingResult. The setter setTrackingNo takes an orderSn. So the logic already cancels an order and only the names are wrong. Someone reading the class, or calling it from the screen, would expect a logistics or tracking lookup, and that is easy to confuse with the real logistics trigger next to it. I will rename the trigger, the exposed LiveData and the setter so that they match cancelOrder. I will also update the inline comment and the KDoc on setOrderSn, which lists the independent triggers.

The behaviour stays the same. The switchMap body still reads the trigger's current value and passes it to cancelOrder, and each trigger stays separate from orderDetail and logistics. I am doing a rename and not merging this into setOrderSn, because that KDoc says setting one trigger does not reload the others. Every caller that uses trackingResult or setTrackingNo, probably the order detail activity or fragment, has to move to the new names or the build breaks. That also needs a search for anything else still using them. A test should show that setting the cancel order number causes exactly one cancelOrder call with that number, and that it does not reload the detail or logistics data.